ProfileTest keeps a private helper for finding the first platform WebView inside a view tree. ShopTest now needs the same lookup to reach the payment page's JavaScript bridge. The lookup should live where every test can use it, instead of being copied into each test class.

ProfileTest defines a private static systemWebView(View). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ShopTest's payment flow needs this to get the shadow of the platform WebView behind MoreMoreWebViewFragment.webView and fetch its "local_obj" JavaScript interface. Making the private copy public, or duplicating it, would couple test classes to each other or let the copies drift. So I move the helper into AppTest as a protected static method with the same recursive behaviour. ProfileTest already extends AppTest and keeps calling systemWebView unchanged.

In ProfileTest I delete the private method and the ViewGroup import, which only it used. View and WebView are probably still used elsewhere in the file, so those imports stay. AppTest gains the WebView import. ProfileTest's existing tests and ShopTest's new bridge assertions should find the WebView exactly as before.